The match detail code still calls the interactor's boolean queries as functions (isCurrentUserInMatch(), hasRegistrationId()) and still calls the message bar's showSuccessById. Both APIs are moving: the interactor queries become properties, and the success snackbar becomes showSuccess taking a string resource. Update this navigator middleware so it builds against those APIs and keeps its Instagram-share, invitation-sheet and copy-link behavior exactly as it is.

This middleware calls the interactor's boolean queries in two places. The Instagram option is offered only when the experiment is variantA and isCurrentUserInMatch() is true. The share sheet opens at most once per match: it needs hasRegistrationId() to be true and the invitation flag to be unset, and the flag is set right after the sheet is shown. After copying the match deep link, the middleware calls messageBarManager.showSuccessById with a string resource. The interactor is turning these queries into properties, and the message bar's resource-based success call becomes showSuccess, so this file has to follow. The edits are purely mechanical: I drop the parentheses and rename the call. I won't add wrappers or keep the old names as aliases, because the other call sites, such as the teams middleware, the vote-requests presenter and the options mapper, are being moved the same way.

The part to watch is that showSuccess with an Int must resolve to the resource overload and not to some string-message overload. I still need to check the overloads on the message bar manager. Logic stays as is: the variantA check, the order of the invitation-flag check and set, and the link built only from matchId. A test should confirm that the share sheet appears once per match when a registration id exists, that Instagram is offered only for variantA participants, and that copy link shows the copied-to-clipboard message.